The wire tests for the admin console, app and browser frames are split into two test methods that both call a small private helper. The test file should instead check all six frame classes in one test, with no separate helper. Every class should still be filled, serialized, deserialized and compared field by field, and each failure should still name the class that failed.

Right now `assertRoundTrip(Class<?>)` fills a frame with `fill(frameClass, 0)`. It serializes the frame with `WsDtoSerializer.serializeObject`, reads it back with `WsDtoDeserializer.deserializeObject`, and checks the result with `assertDeepEquals`, using the class's simple name as the label. Two tests use this helper: `adminConsoleWire` covers the two admin console frames, and `appAndBrowserWires` covers the four app and browser frames. Nothing else in the file seems to call the helper, so it exists only to serve these two tests. I plan to merge them into one test, `adminConsoleAppAndBrowserWires`, that loops over `Arrays.asList` of the six classes and runs the same three steps inline. Keeping the helper for a single caller would add little. The work done for each class stays exactly the same.

The downside is that the first failing class stops the loop, so later classes are not checked in that run. Passing `getSimpleName()` as the label still tells me which class broke, and that is enough here. I need to make sure `java.util.Arrays` is imported in this file and check that nothing else refers to `assertRoundTrip`. The test should keep pinning down that every one of the six frames survives a serialize and deserialize round trip with deep equality.